The trip-list test helper class is still called TripListFragment2Test. That is confusing now that the bookings tab is a trips pager, because tests that open trip details from the bookings tab read as if they depend on an outdated list fragment. The helper should be named after the screen it exercises, and every test that uses it should follow.

Several Robolectric tests reach trip details the same way. They call the shared helpers startApp, keptBooking and firstTripDetails on the bookings-tab test class in the unnamed package, then work with the BookingDetailsActivity those helpers return. In this amend test, the confirm step on the amend summary leads to GenericConfirmationActivity. The test then reopens the app from the bookings tab and waits until bookingFragment.trip is loaded before reading the vehicle name. The helper class now being renamed to TripsPagerFragmentTest probably goes with the production pager it tests. That makes this a mechanical rename in every caller, with no change in behaviour.

I am only swapping the import and the qualifier at each call. The helper signatures, the arguments (the application, the server, "confirmed") and the assertions all stay the same. The other callers (voucher, feedback, funnel, email, details, information screens and essential information tests) need the same edit. Any other reference to the old name still needs a search. There is nothing new to test: the existing tests still have to compile and pass against the renamed helper.